When a player types a profile placeholder token into chat, it gets expanded into profile data instead of showing as typed. Profile placeholders should only be filled in from the chat format itself, so players' messages appear exactly as written.

Right now FormatStyleManager substitutes %message% with the raw message in the same chain as the other tokens. It runs resolveProfilePlaceholders on the whole string only at the end, after the fallback append and the space collapse. By then the player's text is part of the string, so any profile token inside it gets resolved too. ChatDecoratorHandler has the same problem with its own replace chain, though it resolves profile placeholders right after that chain, before the fallback append.

The fix is to reorder rather than escape the message. I stop the chain at %suffix%, run resolveProfilePlaceholders on the format, and only then replace %message%, in both classes. Escaping would mean knowing the token syntax, and reordering is simpler. The fallback that appends the message when there is no %message% already runs after that point, so appended text is also left alone. One edge case: a profile value that itself contains %message% would now have the message put into it, which probably needs a look. Tests should check that a token in the message stays literal in both paths, with and without %message% in the format, and that profile tokens in the format still resolve.